The registration dialog has several small bugs. When the user picks a registration method, any event that is not one of the earlier cases falls into the print branch. That changes the hint text and button states even when the print checkbox was not the source. The faxed registration form prints the year returned by Date.getYear() as is, so the date comes out wrong. When mailing or posting a registration fails partway, the SMTP session, the response stream or the HTTP connection is left open. These should be closed cleanly on failure.

In the event handler for the registration choices, the last branch is a bare else. It sets the hint label to the print prompt and disables proxyButton. So any event whose target is not one of the earlier checkboxes reconfigures the dialog as if print had been chosen. I want that branch to run only when evt.target is printRegCb, so unrelated events leave the state alone. The fax text builds the date from getMonth()+1, getDate() and getYear(). The month is already corrected for being zero-based, but getYear() returns years since 1900 and needs 1900 added.

In the mail path, a new SmtpClient gets from(), to() and startMessage() with no protection. If any of those throws IOException, the connection to the mail server stays open. I wrap those three calls and call closeServer() on failure, ignoring any error from the close itself. Then I rethrow the original exception so callers still see the failure, which the method presumably already declares. msgStream has to be declared before the try so the later println calls can use it. I keep the rest of message writing outside the try. The main goal is not to leak the session when it cannot even be set up. The writing and sending code after startMessage probably needs its own look.

When the response is read, din is a local inside the try, so the catch block cannot close it. I move its declaration above the try and initialise it to null. In the catch I close it if it was opened, and if the connection is an HttpURLConnection I call disconnect(). This is an instanceof check before the cast, because the URLConnection may not be HTTP. The success path still closes din as before. An exception from getInputStream() leaves din null, so the null check matters. Java.net.HttpURLConnection needs an import.

Tests should check that the fax date shows a four-digit year, and that a non-print event no longer changes hintLabel. They should also check that a failing from() or to() closes the SMTP server and rethrows, and that a read failure closes the stream and disconnects.